Every Robolectric test class that runs against the stub server repeats the same companion-object setup. It starts a StubServer on port 0 before the class, points AppSettings.baseUrl at it, and afterwards clears the setting and stops the server. The copies can drift apart, and new test classes have to paste the block again. Server lifecycle per test class should live in one shared place that each class declares in a single line.

Today DApplicationTest and its siblings (CourierInfoFragmentTest, CourierStatisticsFragmentTest, QuarantineFragmentTest and others) each keep a lateinit `server`. A @BeforeClass method starts `StubServer.start(0)` and assigns `AppSettings.baseUrl = server.baseUrl()`, and an @AfterClass method resets baseUrl to null and calls `server.stop()`. That is identical boilerplate in every class. I could pull it into an abstract base class with static hooks, but Kotlin companions don't inherit static JUnit methods neatly, and some of these tests already extend nothing and use @Before freely. A JUnit class rule composes better. I'm adding a `ClassServer` in the shared `screens` test package that does the start/point/clear/stop sequence around the class, and it exposes `server`.

In each class the companion becomes `@JvmField @ClassRule val classServer = ClassServer()`. It needs @JvmField so JUnit sees a public static field. A `private val server get() = classServer.server` getter keeps existing test bodies unchanged. The rule should probably clean up in a finally-style teardown so a failing class still resets baseUrl and stops the server. The imports swap AfterClass, BeforeClass, AppSettings and StubServer for ClassRule and ClassServer. All other test classes using the pattern need the same edit. The existing tests passing unchanged is the main check that the rule reproduces the old lifecycle.